The Deezer tracks screen no longer fits the rest of the Deezer code. The shared item adapter has moved to a common base package. Track entries now expose their stream and track list under the names the other Deezer screens use. The fragment base, alarm helper and adapter have also renamed what they offer. This screen should build against those current names and behave as before: unavailable tracks show a toast, alarm selection stores a 1-based index, and long-press opens the options. Its "tracks" button should open the recommendation-tracks list, with the header shown and an upper-cased title.

Today this fragment is written against names the shared code has moved away from. It imports BaseItemAdapter from the deezer adapter package. It reads playInfo and tracks on DeezerEntry, checks isAlarmMode, and calls AlarmSourceHelper.selectSource. It calls setAlbumInfos and showMenu on the base, and getItems/setItems on the adapter. The sibling Deezer fragments also need a different vocabulary: the adapter lives in adapter.base, a track's playability is streamUrl, the list payload sits under data.items, the flag is alarmMode, the helper method is setAlarmSource, and the options flow is showTrackList followed by showOptionsDialog. I want this screen on that same vocabulary so the family stays consistent.

The cause is a coordinated rename, not a logic bug, so I mean to keep behaviour exactly as it is. On a row click, a null row is ignored. A row with no streamUrl gets the "deezer_This_track_is_not_available_" toast and never plays. In alarm mode the source gets LastPlayIndex = position + 1 and a single empty AlbumInfo. Otherwise PlaybackService.play runs and loading is shown. On long-press I still build a one-item AlbumInfo list from DeezerAlbumInfo.convert. Items 6 and 7 are still shown. Item 5 is still shown but disabled when streamUrl is null, and otherwise left to updateQueueButton. I also keep replacing selectedItem with entry.relatedEntry, and I update the comments that name playInfo so they match.

The tracks button is the one place where the target changes. It currently builds FragDeezerTracks. I'd rather route it to FragDeezerRecommandationTracks, which already handles a current entry and paging. Today it has no header, title or empty-text setters, so those need adding there as plain field setters. I pass true for the header, the upper-cased title, and selectedItem as the current entry. I could keep FragDeezerTracks and rename its setters instead. But pointing at the recommendation fragment means one list implementation serves both paths.

For edge cases: setCurrentEntry on the recommendation fragment returns early on null, so a missing selectedItem just opens an empty list rather than crashing. By its own comment, it treats the same URL as the same entry and keeps rows and paging. The initial fetch here still runs only when getData() is null or empty, so coming back to the screen does not refetch. showTracks still hides the genre layout, and leaves adapter and selectedItem untouched, when the entry, data, data.items or the list is null or empty.

Beyond this file, the other Deezer fragments need the same import, field and method renames. FragDeezerRecommandationTracks also needs its prepareData call renamed to initData and its AlarmSourceHelper import moved to view.alarm.helper. I still need to check where this file imports AlarmSourceHelper from, and whether anything else still calls FragDeezerTracks or the old adapter names.

A test should pin down four things. Clicking a row whose streamUrl is null toasts and does not play. In alarm mode, position 2 stores "3" and calls setAlarmSource with one empty AlbumInfo. Long-press on a track without streamUrl leaves item 5 visible but disabled. The tracks button pushes a recommendation-tracks fragment with the header on, the upper-cased title, and the selected entry. It should also confirm that a second resume with a filled adapter makes no new request.